Upload results currently arrive through a file-service-specific callback interface and method, while other requests are moving to a shared requester callback whose result method is named consistently. The upload handler should plug into that shared callback family. That way uploads stop needing a separate callback style.

UploadCallback implements FileServiceApi.FileCallback<TXFileResultModel>, and its result handler is onResult(ApiResponse2, TXFileResultModel, Object). The handler treats a response as a success only when code is 0 and the model is non-null. For type 4 items it also takes the cover URL. Any other response becomes an error that carries the response text. Elsewhere the codebase is moving callbacks onto ServiceDataRequester, for example ModelCallback and ListCallback, and the e-sign remark callback is being renamed to onModelResult. The odd one out here is just the interface and the method name. The success and error logic itself does not need to change.

I'll switch UploadCallback to ServiceDataRequester.ProgressCallback<TXFileResultModel>, since an upload probably also reports progress, and rename the handler to onModelResult. The body stays as it is. I still need to check that whatever uploads files, probably a file-service method, now takes this callback type. I also need to check whether ProgressCallback declares a progress method that UploadCallback must implement. A test should confirm that a code-0 response with a model still reaches the subscriber as success, that type 4 still sets the cover, and that non-zero codes or a null model still produce an error.